The resource connection handler is too trusting of what clients send. It answers resource requests from connections that have not completed a successful logon. It accepts a requested packet length larger than its read buffer, and it honours a requested volume (offset) that lies outside the resource's data. A failure computing the resource CRC is logged but then ignored. The reported average bytes per request is also truncated to a whole number. Requests should only be served after an accepted logon, out-of-range values should be refused cleanly, CRC failures should surface, and the statistic should be accurate.

Today the packet dispatch sends command 5 straight to handleResourceRequest3 whatever state the connection is in. The logon path calls validateLogon, builds a CDUResourceConnect ack and logs "logon ACCEPTED", but nothing records the outcome. A client can skip logon, or be refused and keep going, and still get resource data. I want a per-connection loggedOn field. It starts false, is set false in the constructor, and is set false again right after validateLogon. It only becomes true once ack.set(1, true, getResourceCrc()) has succeeded on the accepted branch. If getResourceCrc throws there, the flag stays false. Any command 5 arriving without the flag drops the connection through connectionHandler.dropConnection with a short reason and returns false. I could instead reply with an error resource packet, but a client asking for resources before logon is misbehaving, and closing the connection is simpler.

In handleResourceRequest3 the length check only refuses requestedLength <= 0 and old protocol versions. maxDataSize comes from the client, so a value larger than readBuffer.length has to be refused too. I add that to the same guard so it takes the existing "invalid packet length" warning path and gets no new handling of its own.

The requested volume becomes startAt, an offset into the cached entry, and nothing stops it going negative or past the end. The relevant size is compressedLength when it is non-zero, otherwise normalLength, which is how I read the entry's storage here; this still needs a check against how the data is read further down. An offset equal to the length is allowed and just yields nothing. Anything outside the range gets the same empty, invalid-style setResInfo reply the missing-resource branch uses, with a "volume out of range" message. This keeps one response shape the client already understands and does not drop the connection.

getResourceCrc swallows its exception after logging fatal, so callers go on with a CRC that may be unset. Rethrowing e makes the failure reach the caller. The logon code already wraps ack.set in a try/catch, which probably handles it. I still need to check the method's throws clause and any other callers. The stats string divides two ints before assigning to a float; casting totalBytesServed to float first gives the real average.

Tests should cover: command 5 before logon drops the connection; after a refused logon it still does; after an accepted one it is served. Also cover lengths of 0, exactly readBuffer.length, and one more than that. For volumes, test -1, 0, exactly the data length, and length plus one, for both compressed and uncompressed entries. Finally, check that the average shows a fractional value, for example 3 bytes over 2 requests.